Confirming a delete on the My Badges screen does not delete anything. The confirm step only fetches an alternate record for the badge being edited, and its failures go to the global view model. It should remove that badge, report failures through the badge repository as the load and rename flows do, then refresh or clear status.

Today `initCheckCoroutine` reads `host.state.editingBadge!!.badgeId` and calls `host.handle.fetchAlternate(id)`. On `Success` it switches to `Dispatchers.Main` and runs `refreshBadgesJob(host)`. Otherwise it calls `host.globalViewModel.reportError` with its fixed id string and runs `clearStatusJob(host)` on Main. The confirm action's coroutine is meant to delete the badge, so the request should be `removeById(id)`. I also want errors reported through `host.badgeRepository.reportError`, keeping the same error id string. That matches how `initLoadCoroutine` and `initSyncCoroutine` are being reworked.

For the Main-thread follow-ups I pass job objects, `RefreshBadgesJob(host, null)` and `ClearStatusJob(host, null)`, straight to `withContext` instead of wrapping calls in lambdas. This mirrors the sibling coroutines and the job-object style the launcher classes use. Both job classes need to exist with a (host, completion) constructor. The cast to `suspend CoroutineScope.() -> Any?` is unchecked, so those classes should probably implement a suspend function over `CoroutineScope` to keep it valid at runtime. The non-null assertion stays, so a missing editing badge still throws before any request is made.

A test should check three things. `removeById` receives the editing badge's id. Success triggers the refresh. Failure reports through `badgeRepository` with the unchanged id and then clears status.